The wishlist collection screen, like several other activities, refers to library types and methods by short, meaningless names such as b0, d_2, a, b and c instead of their public API names. This makes the code hard to read and maintain. It should use the libraries' real public names throughout, and the screen's behaviour should not change.

The activity keeps a list of Picasso image targets typed as com.squareup.picasso.b0. It registers a tab listener through tabs.d(new TabLayout.d_2()), whose overrides a, b and c carry no meaning. Only c calls refreshList(), so a reader cannot tell that the refresh happens on tab selection. I'm replacing b0 with Target and d with addOnTabSelectedListener. The anonymous class becomes TabLayout.OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected. I'm mapping c to onTabSelected, and a and b to the two no-op callbacks. The main risk is getting that mapping wrong: the refresh has to stay on selection and must not move to reselection.

Guestlist, Design, Poll and PurchaseBackground get the same Picasso import fix. The Firestore, billing and functions calls elsewhere also move to their public names, so the project compiles as a whole. A test should check that selecting a different tab calls refreshList once, and that reselecting the current tab does not.